The home-screen schedule widget should show today's lessons for the chosen class or teacher, with times, subjects and rooms, the same as the app does. Today the lesson query and its row mapping are locked inside the repository's observeLessons. The widget would need its own copy, which could drift from the app's results.

Right now observeLessons hands createFlow an inline lambda. The lambda picks className or teacher, prepares a SELECT on schedule_lessons filtered by that column and the date, ordered by lessonNum and timeStart, binds name and date, and maps each row with the private toLessonEntity extension. None of that can be reached from outside the function, so the widget code cannot run the same query. I plan to move the query body into a named, reusable block object that takes date, name and an integer column selector. observeLessons passes 5 when byClass is true and 4 for teacher. The flow still watches only schedule_lessons and still passes false for the transaction flag.

For the new block to build entities it needs toLessonEntity, so that extension goes from private to internal. The text helper can stay private as long as toLessonEntity is the only caller. I need to check that the new code maps the selector to the same two columns and keeps the same ORDER BY, or lessons could show up in the wrong order. A widget test should seed lessons for one class on today's date, then check that the rendered texts hold the class name followed by its lesson times, subjects and rooms.